The view-state code in ShortsCreationUpdater, and in several related consumers and presenters, sets and checks view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments only to explain these numbers. That makes the show and hide logic hard to review and easy to get wrong. Every visibility call and comparison should use the named View states instead. What users see must not change: each view should be shown or hidden exactly as it is today.

In ShortsCreationUpdater the code hides and shows views by passing literals to setVisibility and comparing getVisibility against literals. An empty event hides the thumbnail container with 8, clears its click listener and drops the selection. A track with details shows the preview ImageView and the container with 0 before starting a 300 ms DefaultViewTransition. The player branch returns early when the player view is null, or when it already reports 0 and videoId equals binder.shownVideoId. Otherwise it sets the view to 0 and records shownVideoId. The subtitle logic hides the view with 8 when the subtitle is null and shows it with 0 otherwise, so an empty string still shows. The click branch shows progressView with 0 and hides contentView with 8.

The fix is to use View.VISIBLE and View.GONE wherever these literals mean visibility. Those constants are compile-time ints with the same values, so the generated code and runtime behaviour stay identical. I only touch the visibility arguments and comparisons. The numbers that look similar but mean something else stay as they are: the resource id passed to findViewById and the 300L duration are not visibility states. None of these paths uses View.INVISIBLE, so I don't introduce it. I also keep the early-return condition's precedence as it is, with the && binding tighter than the ||, and only rename the literal inside it.

The same rewrite belongs in the companion classes: EditorEventConsumer, SwitchingLayoutChangeListener, DispatchConsumer3, SwitchConsumer3, PivotBarAction, DispatchRunnable and MarkerTimestampPresenter. The change has to be consistent everywhere, or the codebase ends up with mixed styles. Each file needs an import of android.view.View if it doesn't already have one. SwitchConsumer3 and PivotBarAction need it added. For ShortsCreationUpdater I still need to check whether View is imported. Several files have comments like "8 is View.GONE". They become redundant but are not wrong, so I can leave them.

Because the change should keep behaviour the same, tests should pin down the existing visibility outcomes. An empty thumbnail event leaves the container GONE with no click listener. A populated event leaves the container and its icon VISIBLE. A second ready event for the same video while the player view is already VISIBLE does not relayout, and a different video does. A null subtitle gives GONE, while an empty subtitle gives VISIBLE. The click path ends with progressView VISIBLE and contentView GONE. If these assertions pass both before and after the rewrite, nothing changed.